The interaction tests build their starting Intent by hand. They fake Book1's unit list with Gson, launch BookActivity directly, click the first cell of the grid, and pick the second row of the module popup. The exercise tests repeat nearly the same steps, and so does other book-navigating code. Because the flow is copied, each copy can drift from the real app. The fake unit list also hides what the screen actually offers. I want these tests to reach a unit's "Fun time" module the way a user does, through one shared path for opening the book, so the flow is maintained in one place.

Today `interactionIntent(unit)` builds an Intent carrying "BOOK_NAME" Book1 and a one-element "UNITS" list. It parses that list from an inline JSON string through Gson and a TypeToken, then starts BookActivity on it with Robolectric. It waits for the RecyclerView to get a child and clicks child 0. It then finds the modular_lv ListView in the latest popup, waits for an adapter, and performs an item click at position 1, the 互动 row. Because the unit list is synthetic, whatever unit name is passed always sits in cell 0. ExerciseTest has the same block with position 2, and the two copies differ only in that row and in ExerciseTest fixing the unit to Unit1.

I'll route this through shared helpers on BookTest. `openBook()` gets a BookActivity, `openUnit(book, index)` opens a unit cell's popup, and `tapModule(book, popup, row)` clicks a row and returns the next started activity. This means the unit is no longer forced into cell 0. A real book screen lists the units in order, so "UnitN" maps to cell N-1. I'll get N with `Integer.parseInt(unit.substring(4))`, which assumes the argument always looks like "Unit" followed by digits. That holds for callers passing "Unit1"-style names, but I should check every caller. I'll update the doc comment to state the mapping.

Once this works, the RecyclerView, UnitsBean, Gson, TypeToken and ArrayList imports in InteractionBase become unused and can go. ExerciseTest gets the same treatment with row 2. The tests should pin down that the returned Intent for a given unit still opens the interaction activity with the right book and unit extras. I also want to check that a unit other than Unit1 resolves to the matching cell, not silently to cell 0.